The sub-plan creation test in PlanDetailTest presses the plan type row, the time field and the save button by firing their click handlers directly. It never checks that a user could actually see and reach those controls. The tests should press these controls the way a user on a phone would, so a hidden or unreachable control makes the test fail instead of passing silently.

In the sub-plan test, once CreateWorkplanActivity is built from the next started intent, the code calls performClick() on plan_type_root, time_text and groups_titlebar_right_btn. performClick() fires the listener even when the view is gone, has zero size or is covered, so the test can pass while a real user could not complete the flow. WorkPlanTest is being moved to a PhoneScreen.tap helper for the same controls. That replaces both its bare performClick() calls and the PhoneScreen.shown(...).performClick() pair. I want PlanDetailTest to use the same helper so both tests check reachability the same way. I am not adding a separate shown() check at each call site.

I am changing only the presses on the activity's own controls. The list item click inside the filter dialog and the positive button on the alert dialog stay as performClick(), as they do in WorkPlanTest. The titlebar button on the plan detail screen also stays unchanged here, though it probably deserves the same treatment later. What the test pins down does not change: after saving, two rows exist in plans, and the row named "Sub plan" carries the parent planId in parent_id. The difference is that the presses on the activity's own controls now go through taps a user could make.